In the data-check approval screen, a stage feedback saved without any attached files still shows a clickable file cell in the feedback table. Tapping that cell should do nothing, because there is no file to open. At the moment it appears to try to open a file anyway, which starts a screen for a file that does not exist. Feedback rows without attachments should behave as empty in the file column. A regression test should cover this: keep a feedback with no files while the item is in hand, then tap its file cell.

When the feedback table is built, a row whose feedbackFilesName is null gets the placeholder " " (a single space), so the cell has something to render. The next step inserts a line break after every run of 20 characters so long file names wrap in the cell. That step runs whenever the name is non-null, and by then the placeholder has already made it non-null. So the placeholder goes through the wrapping logic too. The comment says a trailing space is appended, which probably turns " " into something else. The click handler for the file column then likely no longer recognises the value as "no file" and goes on to start a viewer.

The fix belongs where the wrapping is applied. I skip it when the name is exactly the placeholder " ", so the cell keeps the value the rest of the table treats as empty. Two other approaches come to mind. One is to make the click handler recognise more forms of blank. The other is to stop using a placeholder at all. Both would touch code whose expectations I have not fully checked. Leaving the placeholder untouched keeps the current convention intact and limits the change to one condition. Real file names, including short ones, still wrap exactly as before. A name that is only whitespace but not exactly " " would still go through wrapping. I am not handling that case here.

For the test, the existing aDataCheckTakesFeedbackWhileInHand test already opens lisi's data check in ZxsjSjsjhcDraftActivity. It types a feedback, taps the last keep button and waits for the box to empty. That is the setup I need, so I move it into a private keepsFeedback helper that returns the activity. The original test then calls the helper and keeps its query assertion on the stored feedback text.

The new test waits until the SmartTable with id smart exists and its table data has exactly one row. Before the tap it drains getNextStartedActivity, so starts triggered while opening the screen do not count. It then calls the table's item click listener directly for the first row, column index 6 (the seventh column, the file cell), with the value " ". Finally it asserts that no activity was started.

The test has to check the absence of a started activity rather than the cell text. The cell text is only the cause; the visible fault is that the tap tries to open a file. It needs the imports for SmartTable and R. Screen.shown is used so the table is visible before its listener is called.